Several generated window and procedure classes declare local variables of type WDVarNonAllouee that are set to the shared reference and then never used. This is clutter. It makes the procedures harder to read, and it can draw unused-variable warnings. These locals should go, and behaviour should stay exactly as it is.

In GWDFFEN_RecContacts, two procedures each declare locals named unallocated and unallocated1. Both are set to WDVarNonAllouee.ref and then sit unused among the real WDObjet locals, such as vWD_sStrTemp in one procedure and vWD_ReqRecCli, vWD_ilZR and others in the other. They are also badly indented. Nothing reads them, so I can delete them. The alternative would be to keep them and suppress the warnings, but that would leave dead declarations in place. The same pattern shows up in other classes, for example GWDFFEN_Rec_Leads, GWDFFEN_RecArticle, GWDFFEN_Stat and the global procedure collections, so I clean them all in the same pass.

The edge case is a local that is referenced further down the method, for example passed as an out parameter or compared against. Before deleting each one, I need to check its whole method body. Reading WDVarNonAllouee.ref has no visible side effect at these points, so removing the locals should not change behaviour. The check is that everything still compiles. The contact search and marker display should then behave the same as before.